Tinting the "collected" button background orange in the drama gallery dialog also turns the same rounded-rectangle drawable orange everywhere else in the app. The orange tint should apply only to this dialog's collected state and leave other users of that drawable unchanged.

In setupViews, DramaGalleryFragment loads two backgrounds once per view: followBackground, a gradient drawable, and collectedBackground, the plain rounded_rectangle_corner_radius_16 drawable. It then calls setTint with color_oringe on collectedBackground. Drawables loaded from the same resource share their constant state, so the tint probably reaches every other view that uses rounded_rectangle_corner_radius_16. Those views then show orange, either straight away or once they are rebuilt.

My fix is to call mutate() on the drawable right after getDrawable and before setTint. That gives this instance its own state, and the tint stays local. I could instead add a separate orange drawable resource or tint the view with backgroundTintList. Both need more work, and mutate() leaves the reuse pattern in the comment as it is. followBackground is never tinted, so it does not need the same change. To test it, open this dialog, then check that another screen using rounded_rectangle_corner_radius_16 still has its own color.